The view-binding classes call a lookup helper on ViewFinder2 under the opaque name `b`. Readers can't tell what it does without opening the helper. The call sites should use a descriptive name that says a required view is being looked up and cast to a type, with no change in behaviour.

Right now ApmDoneFragment_ViewBinding fills etSearch, refreshLayout and recyclerView through ViewFinder2.b. Each call takes the source view, a resource id, a "field '...'" description and the expected class. The binding classes for ApmJobsDoneFragment and the TaskTodoAdapter view holder use the same pattern. The arguments show what the helper does: find a required view by id and return it as the given type, using the description in any failure message. The name `b` gives none of that away. I'll rename the helper to findRequiredViewAsType and keep its signature. Adding an alias would leave both names in circulation.

A rename only works if every caller moves together. So ViewFinder2 itself and every other _ViewBinding class that calls `b` need updating, and I still need to search the project for remaining references. The arguments stay identical, so no behaviour should change. A test should bind a layout and check that every field is non-null and has the right type. It should also check that a missing id still fails with a message naming the field.